The `PredictionOutput` model misspells its calculated flag as `isCalculted`. That typo leaks into the mapper, the Moshi adapter and every caller. Rename the property to `isCalculated` so the code reads correctly. The JSON key "h" and the parcel layout must keep working unchanged.

Today `PredictionOutput` declares `@Json(name = "h") val isCalculted: Boolean = false`. `writeToParcel` writes it as an int, 1 for true and 0 for false. The mapper fills it from `predictionPlayed.isCalculated`, so the domain side already uses the correct spelling and only this model is wrong. I'm renaming the Kotlin property only. The `@Json` name stays "h" and the parcel write order is untouched, so serialized data and parcels stay compatible. The CREATOR's read side probably builds the object positionally or by name, so it still needs a look.

Callers have to follow the rename. The mapper's named argument changes. In the JSON adapter, the constructor call's named argument becomes `isCalculated` and `toJson` switches to `value_.isCalculated`. The adapter's local variable can keep its old name, since it is only internal. Other usages elsewhere probably exist and need updating too. A test should round-trip the model through Moshi and through a Parcel, checking that "h" maps to `isCalculated`, with false as the default.